The statistics model now lives in the app.stats package as StatsStore, GameStats and HistoryEntry, but the update that flags an unfinished game as proven unwinnable still works on the old HistoryState, VariantStats and GameRecord. The two no longer fit together. Flagging must work on the new store and behave as it does now. Only the first unwon history entry with the same code and stored value is flagged. The variant's unwinnable count rises by one, and only once per entry. When nothing matches, the same state comes back. Without this, the proven-unwinnable figure is lost.

MarkGameWonUpdate is a state-update function. Its h method receives the stats state and walks the history. It takes the first entry whose code equals the code of the entry it was built with, whose stored long equals $seed, and that is not won. If that entry is not already unwinnable, it copies the history list and rebuilds the entry with unwinnable set to true. It then copies the variant's stats with the unwinnable count incremented and returns a copied state holding the new map and list. If no entry matches, or the match is already flagged, the incoming object goes back untouched. The name says "won", but what the method actually does is flag unwinnable. I am not changing that behaviour.

The need is purely one of model fit. The records are now HistoryEntry, which keeps elapsed as timeMs, the seed slot as atMs, and withHelp as assisted. The per-variant figures are GameStats, where unwinnableCount is provenUnwinnable. The state is StatsStore, which holds its map in byVariant and exposes copy$default rather than copy. I keep the logic and the copy masks as they are. For GameStats, 2043 leaves every field at its old value except the third one, provenUnwinnable, which I pass in. For StatsStore, 28 supplies byVariant and history and carries over the three trailing fields, which I take to be gamesWithAWin, endingsSeen and totalWins. I could write the update out against the constructors by hand instead, but the copy-with-mask form already carries every untouched field. Mirroring it exactly avoids silently resetting streaks, best times or endingsSeen.

The matching condition needs the most care. The old code compared $seed against record.seed. On HistoryEntry, that slot is atMs, the time the game was played. I map the comparison onto atMs, but the callers that build this update still need a look to confirm the value they pass lines up with what the history stores there. Otherwise the scan never matches, and the update becomes a silent no-op. The early return of the same object must stay as well. Callers can probably use reference equality to tell that nothing changed.

Beyond this class, everything else that built or read the old types has to move too: the store, its serializers, and the screens that show the unwinnable figure. The new StatsRecordTest already checks that record keeps provenUnwinnable and endingsSeen. The JSON round-trip test covers the persisted store.

A test for this update should check several things. Start from a StatsStore with two unwon entries sharing a code and atMs, and confirm that only the first becomes unwinnable. Confirm that provenUnwinnable for the variant goes up by exactly one while every other GameStats figure stays the same. Applying the update again should return the identical object. A store with no matching entry, or where the only match is won, should also come back as the same instance.